When a game ends by concession, the match file and the in-game match score disagree. A single conceded at the opening, with a backgammon on the board, should count one point in the .mat output and end the match, but it does not today.

Right now the frame adds points to its own greenScore and redScore fields, and it never copies them back into the match object. So gf.getMatch().greenScore stays stale even after a normal win, and whatever the match uses to print its matrix probably reads those fields. On an accepted concession, recordMove gets Move.getWin(a.depth) without saying which side won. The record then carries no direction, and the match writer probably has to guess the winner or the points from the board. That would explain why a single-level concession with a backgammon position can come out wrong.

My fix is to copy both totals into match.greenScore and match.redScore right where points are added. I also want to set win.from[0] to direction before recording the concession move. I'd rather tag the existing win record than add a second record or recompute the result from the board, because the board overstates a conceded game. The code that reads that record for printing still needs a look, to make sure it uses from[0] and the depth. My tests will check that a normal win leaves greenScore at 1, and that two mutual conceders produce a total score of 1 and "Wins 1 point and the match" in printMatrix.